On the checkout confirmation screen, buyers who are purchasing from a business seller see nothing about who they are buying from. The screen should show a seller information block when business details are available. It needs a title, a row stating the seller type is "business", and then each detail as a label and value pair. Labels should be translated where a translation exists. Long values must wrap cleanly. The screen also needs to build again against the shared price-row, tracking and data-binding helpers, whose names and parameters have changed.

Today the confirmation activity extends AppCompatActivity directly. It imports setContentViewDataBinding from the databinding package. It builds each price row as a Cost with price and discountPrice arguments, and it calls addPromoPriceSuffixIf with named price and isPromoEligible parameters. Its tracking calls pass page and extraParams to tracker.trackPage. None of this matches the shared code any more. Cost now takes amountLabel and discountedAmountLabel. The promo suffix helper is now an extension on the formatted price string that takes only the eligibility flag. trackPage takes name and data. The binding helper lives under com.norravia.ui. The sibling CheckoutActivity already extends its generated Hilt_ base class and uses the new import. I'll follow the same pattern here so both activities are declared the same way.

There is also a `when` near the error handling that finishes the activity. It needs an else branch that does nothing. That is probably because the type it switches on is no longer covered by the listed cases. I'll add `else -> Unit` and leave every existing branch alone.

The real feature is the business seller block. The rest of the screen is data binding, but this section is self-contained and the design system already provides OlxTheme, LocalOlxColors and typography such as label2 and p3. So I'll write it as a composable instead of growing the XML layout. It takes a StateFlow<SellerInfo?> and collects it with collectAsStateWithLifecycle, so it stops observing while the activity is in the background. I'll keep it private to this file and host it from the activity.

The rules for what gets drawn need care. If the info is null, or its details list is null, the composable returns early and draws nothing. If the details list is non-null but empty, the title and the fixed seller-type row still show. That row is always first and reads dlv_businessInfo_sellerType with the value dlv_businessInfo_business. The backend sends raw keys such as "name" or "streetName". For each one I look up a string named "dlv_businessInfo_<key>" with getIdentifier. That call returns 0 when no resource exists, so I map 0 to null and fall back to the raw key as the label. The lookup costs a little, but it means the backend can add fields without an app release.

For layout, the top 8dp of padding goes before the background so it stays outside the white block, and 16dp goes inside it. The title is upper-cased. The first row sits 24dp below the title and each later row sits 16dp below the one before. Within a row, the key gets weight 0.4 and the value weight 0.6, with an 8dp spacer between them. The value is bold and right-aligned, and its 0.6 weight keeps a long street name wrapping inside its own column instead of pushing into the label.

For verification, I'll add two previews under the same name, one light and one night with matching background colours. Each has a long street value to show the wrapping. A Compose UI test should pin down several things. A null info and a null details list both render nothing. An empty list still renders the title and the seller-type row. Rows appear in order with the seller type first. A key that has a resource shows the translated label, and an unknown key shows as-is. Separately, the price breakdown should be checked to confirm that the campaign promo suffix still appears only on the SHIPMENT row with a CAMPAIGN discount, and that the tracking events still send the same page names and data maps under the renamed parameters.